The messenger does not reliably keep its push connection up. When the app, a background component and a queued job all try to connect, they can each open a separate push client for the same token. The screens are never told when the connection comes up or drops, so their status is stale. While offline, the method meant to give the current user id returns the stored access token instead, so a logged-in user is not known before the push connects. Nothing is announced when a persisted message arrives, so no notification can follow it. Connection handling should be single, visible and correct.

Today `BatoConnector` inherits `connect` from `ApiClient` unchanged, so every caller builds a new push client even when one is already live with the same token. `onConnected()` returns `getCurrentUserId()` when connected and `sessionStore.getAccessToken()` otherwise. That mixes a user id with a credential. The connection callbacks `onDisconnected` and `onNotDone` only log, and their messages say "onConnect" and "onDisconnect", which is the reverse of their names. Nothing is posted for the screens to react to. When a PERSIST notification arrives, the unread count goes up but only a `KeyedIdList` is posted.

I am overriding `connect` as `synchronized`. If `isConnected()` is true and the token is non-null and equal to `getAuthToken()`, it reports success and returns. Otherwise it defers to `super.connect`. The lock orders the application start, the background service and the connect job, so whichever comes later finds the connection up. A different or null token still goes through a full connect.

When disconnected, `onConnected()` will read `sessionStore.getCurrentUserId()`. For connection state, both callbacks post an `EmptyModel` so the screens re-read the state. I post from the callbacks rather than from a flag change because a reconnect through fetchSalt changes no flag. `onBeforeConnect` and `onAfterConnect` toggle `setConnected`. That name is unclear next to `isConnected()`, but from the intent it seems to drive the CONNECTING state that handleDisconnect reports. Because `onAfterConnect` clears it whether the attempt succeeded or failed, a failed connect falls back to DISCONNECT. I still need to confirm that handleDisconnect actually reads that flag this way.

For new messages, I post a `MessageReceivedEvent` only in the PERSIST branch, after the profile update, so transient notifications stay silent. Its subscribers, probably the notification code, still need checking. The new connect job relies on the same-token guard.

Tests should pin down several things:
- A second `connect` with the same token while connected calls back without reconnecting.
- A different token does reconnect.
- `onConnected()` returns the stored user id when offline.
- Each connection callback posts one `EmptyModel`.
- The message event fires only for PERSIST.